Every fragment factory attaches the account key to a new fragment's arguments, but each one calls the helper by a different name (associate, putAccount, attachRequest, bind, and so on). This makes the code hard to search and review. Every call site should go through one clearly named helper.

In FragmentFactory, every branch of the case switch does the same three things: it constructs a fragment (FallbackFactoryFragment, ThirdFactoryFragment, SecondFactoryFragment or AppPeerFragment), runs ContextUnwrapper.checkFragment on it, and then calls ComponentFragmentManager.associate(result, accountKey). Elsewhere the equivalent step shows up as putAccountKey, putAccount, attachRequest, setAccount, attachAccount, bind and a single-letter d, and a few places use ComponentManager.setAccountId or setOptions. The name "associate" doesn't tell a reader that the account key ends up bundled into the fragment's arguments.

I'm renaming all four calls here to setBundledAccountId, the same name the other factories are moving to. That is better than keeping an alias for each old name, because aliases would keep the confusion alive. The call sites still pass the same arguments in the same order, and the branch structure stays as it is. The declaration itself, and any leftover callers of associate, still need a check so the build stays consistent. A test should create a fragment through each branch and confirm that the account key can be read back from its arguments.